After turning on physical printing for coupons, leaving the app and coming back makes the coupon list reload, and the print switch shows off again even though the server accepted the change. The switch should keep showing the setting that was last sent successfully.

Right now `showCoupons` always calls `bindCoupons(coupons, false)`, so every reload resets the adapter's printable state to off. The toggle path calls `sendImpression` with `!couponAdapter.isPrintable()`, and on a successful response it flips the adapter. That new value lives only in the adapter, which is rebound on reload. When the screen resumes and the coupons come back, the hardcoded false overwrites what the user just confirmed, so the switch and the server disagree.

I'll keep a `physicalPrint` field in the fragment and set it only inside `onResponse`. That way a failed request leaves the remembered value alone. `showCoupons` will pass that field into `bindCoupons` instead of false. I could read `couponAdapter.isPrintable()` instead, but the adapter may be rebuilt. A fragment field probably survives a pause and resume, though not process death, which seems acceptable here. The test should turn the switch on and accept the dialog. Then it should pause and resume the activity, wait for the three coupons to load again, and assert the switch is still checked.